ApiRequester's retry counter is never reset, so retries used up by earlier getData calls carry over to later ones on the same instance. After a few failing requests, new calls get fewer retries or none at all. Each getData call should get its own full retry budget.

Right now retryCount is an instance field set to 0 only when the object is created, and its own comment says it counts retries across every getData call because nothing resets it. If the retry logic compares retryCount against a maximum, which is probably how it works, a long-lived requester slowly uses up its retries for good. The fix I want is to set retryCount back to 0 at the start of each getData call, right after the result object is built, and to reword the field comment to say it counts retries for the current call. Turning it into a local variable would also work. Still, I need to check that the retry path uses the field, maybe through a recursive getData call or a helper method. If getData calls itself to retry, a reset at the top would restart the count on every retry and could loop forever. I have to confirm that before I settle on where the reset goes.

Sharing one instance across threads was already racy and this does not fix it. A test should make one call fail until its retries run out, then show that a second call on the same instance still gets the full number of attempts.